The cleanup jobs and the phenotype config job still depend on a separate task type and helpers that the job-service base no longer uses. This app-sync cache cleanup job should build its work as a plain runnable, as the base expects, and clean the directory where embedded APK files are actually stored.

The job service in this file overrides createTask and returns a CleanupTask built from AppSyncCacheCleanup. It takes its cache directory from getStorageDir() on the embedded APK storage. CleanupJobService now declares createTask as returning a plain Runnable. It runs that Runnable on AsyncTask.THREAD_POOL_EXECUTOR and calls jobFinished when it completes, so the override here no longer matches. I change the return type to Runnable and drop the CleanupTask import. That probably means AppSyncCacheCleanup has to be a Runnable itself, which still needs a check. I use getFilesDirectory() for the directory, since that is the accessor this code now calls on the storage object.

HomePhenotypeConfigChangeJobService gets the same signature change. It also replaces SystemClockSource with TaskRunner.getDefault() when it builds the runnable for job id 7. A test should check that onStartJob returns true and runs the cleanup against the files directory. It should also check that a null task ends the job at once, with onStartJob returning false.